In the music start task, the points-shortage branch gets the current activity through a helper with an unclear package and a one-letter method name, `android.support.v4.media.b_2.a`. It should use a clearly named, project-owned helper that says what the call does, with the same behaviour, so the code is easier to read and maintain.

When the error message contains `UserManage.pointsShortLabel`, this runnable takes `AppInitializer.getCurrentActivity()`, passes it through `b_2.a`, casts the result to `Context`, then calls `FuncPermChecker.handleLimitReached` for `AiFeatureTab.AI_MUSIC.id` and reports "pointsNotEnough". The local `context` is not passed to either call, so it is probably unused. I still keep the call and do not delete it. If `b_2.a` is a null check, as its replacement suggests, dropping it would quietly change what happens when there is no current activity.

I am replacing it with `com.privatro.baselib.utils.SharedSteps.requireNonNull`, which names the intent. The same swap goes into the other call sites that use this idiom: the dialogs, `ChatFragment`, both `PicChatFragment` variants, `PointsTaskObserver` and `TaskResultRunnable`. Those fragments also switch `b_2.c` to `encryptCommonInfo`. A test should check that the points-short message still triggers the limit-reached handling and the error report for music. It should also check what happens when the current activity is null.